The donate/sponsor section of the home screen takes its state under a vague, unrelated type name, SyncSource2. This hides what the value really is, both where the sections are built and where the QR section is drawn. The donation state should be typed as what it is in every place it flows through, so readers and the compiler both see the right thing. Home screen behaviour must stay exactly as it is.

Today the mode 0 constructor of HomeScreenSections takes a SyncSource2 parameter, still named syncSource2. Inside the dispatch code an untyped object is cast to SyncSource2 and bound to a local named sponsorUiState. The name says this is the donate/sponsor UI state, but the type does not. The same value reaches PreviewContent, whose constructor takes a SyncSource2, and its replay path casts to SyncSource2 before calling DonateUiKt.drawQrSection. I am replacing that type with DonateState in all of these places. The parameter name syncSource2 can stay as it is, since the type now carries the meaning. The class doc already warns that isLoading holds a DonateUiState in mode 0 and a Boolean in mode 1. The sponsor value sits next to that mode-specific slot, so its type should be clear as well.

These casts only fail at runtime if the object's actual type disagrees with the cast type. So the constructor signatures, the casts in invoke, and drawQrSection's own parameter type have to change together. I still need to check that drawQrSection and every caller that builds HomeScreenSections or PreviewContent now use DonateState, and that nothing else still casts this value to SyncSource2. Behaviour is meant to be identical. A useful test renders the home screen in mode 0 with a donate state and checks that the QR section draws without a ClassCastException.